When a departure's label contains spaces, ampersands, question marks, slashes or non-ASCII characters, the intents we send to the timetable app from the AR menu carry a broken query. The "S" or "input" value then arrives truncated or wrong. Both the query and station-board launches should pass the full label intact.

Right now, ArMenuItemClickListener builds two URIs by plain string concatenation. One is the "://query?" form, which appends "S=" followed by the raw label from selectedItem.getDeparture().getLabel(). The other is the "://stboard?" form, which appends "input=" the same way. Both are passed to Uri.parse, and there is even a comment saying the label goes in unencoded. A label with "&" splits into an extra parameter. "#" starts a fragment. "%" sequences get decoded. Spaces and umlauts may not survive parsing. So whatever the target activity reads via getQueryParameter won't match the station name.

I'll wrap each label in Uri.encode, which percent-escapes everything outside the unreserved set. The receiver probably decodes query parameters already, so nothing should change on that side, though I still need to check how TalnolorApp reads them. I could rebuild with Uri.Builder.appendQueryParameter instead. But keeping the existing concatenation with an encoded value is the smaller edit, and the scheme-from-resource prefix stays untouched. I'll also update the comment. A test should launch both actions with labels like "A & B", "Zürich HB" and "x#y" and assert that the decoded parameter equals the original label.